Starting and stopping the periodic refresh is not thread-safe. If two callers reach startRefresh at about the same time, both can see that no timer is running, and two timers get created. One of them is then orphaned: stopRefresh cannot cancel it, and it keeps firing refresh requests indefinitely. A start racing with a stop can also leave the running flag wrong compared with the real timer state. Start and stop should be atomic with respect to each other, so there is never more than one live refresh timer.

Right now startRefresh does a check-then-act with no coordination. It reads isTimerRun, checks refreshCache for the intentAction key, then creates a new Timer and RefreshTimerTask, schedules them (1000 ms delay, period from getRefreshTime) and sets isTimerRun to true. stopRefresh reads the same flag, cancels refreshTimer and refreshTimerTask, and clears the flag. None of this is guarded. Two concurrent starts can both pass the flag check, and the second assignment to refreshTimer overwrites the first, leaving that timer running with nothing holding a reference to cancel it. The flag is also a plain field, so a write on one thread may not be seen promptly on another.

The class already has an mLock object, so I'll wrap both method bodies in synchronized (mLock). That makes the flag check, the creation of the timer and the flag update a single step. I'll also mark isTimerRun volatile so any reads outside the lock see current values. I prefer the existing lock over making the methods synchronized on this, because it keeps all coordination on one monitor. I still need to check whether other code uses mLock for the cache in ways that could hold it for a long time or lock in a different order. Timer.cancel does not block on a running task, so calling it while holding the lock should not deadlock against the timer thread. Even so, the RefreshTimerTask body probably deserves a look to see whether it takes mLock itself.

A test should call startRefresh from many threads at once and then confirm that exactly one timer is created and that a single stopRefresh stops all ticks. It should also interleave start and stop and check that the flag matches the actual timer state afterward.